The date/time picker dialogs use placeholder local names such as `hour0`, `minue0` (misspelled), `len1`, `daysEntity1` and `daysEntity2`. These names say nothing about what the values hold, so the OK-click handling and the hour-wheel clamping are hard to follow and easy to misread when someone maintains them. The names should state their role: the selected hour, the selected minute, the last valid index, the free-only day, the first day. Behaviour must stay exactly the same.

In `SendOrderNewDateDialog`, the OK handler reads the current day, hour and minute wheel positions. It fetches the `MyHours` at `hourId` into `hour0` and, when that row is not the free-time label, the minute label into `minue0`. It then strips "点" and takes the first two characters. Later, in the hour-adapter refresh, `len1` holds `item.length - 1`. When it is below the current item, it is floored at 0 and used as the new position. It is also used when `mReverse` is set. Otherwise the current hour is kept. None of these names describe their role, and `minue0` looks like a typo.

I am going to rename only: `hour0` to `selectedHour`, `minue0` to `selectedMinute`, `len1` to `lastIndex`. I am not restructuring the clamp logic, for example into a shared helper, even though `NewDateDialog`, `DeliveryTimeDialog` and `DateTimeDialog` carry nearly the same block. The copies differ slightly: some have a reverse branch and one uses a ternary. Merging them would change more than a naming pass should. So I apply the same `lastIndex` rename in each of those files. In `DateTimeDialog` I also rename `daysEntity1` to `freeDay` and `daysEntity2` to `firstDay` where the free-time entry is inserted.

Every rename is local, so nothing outside these methods should reference the old names. A compile is the main check. If tests exist, they should pin down that a free-time selection still reports empty hour and minute strings. They should check that a label like "45分(+3元)" still yields "45". They should also check that the hour wheel still clamps to the last index, or to 0 for an empty list, and jumps to the last index when reversed.